On the coupon detail screen, the coupon list misbehaves in several ways. Loading the next page rebuilds the whole list, so the view jumps back to the top. Refreshing or loading more on the used/unused tabs can fetch the wrong category. A failed request leaves the pull-to-refresh spinner running. Saving a coupon edit that the server rejects gives no feedback. A later page with no records can fall into the empty-state branch instead of telling the user there is no more data. I want paging that keeps scroll position, the correct tab's data, a spinner that always stops, and a visible failure message.

The list callback appends each page's cash_coupon into list, which is right. But every time it then builds a fresh CouponDetailAdapter, sets a new LinearLayoutManager, and calls setAdapter. That resets scroll position and does needless work on each load-more. Since the adapter already holds list by reference, I only need to build it when it is still null and call notifyDataSetChanged for later pages. I could track ranges with notifyItemRangeInserted, but the adapter's internals still need a look, so the coarse notify is the safer minimal fix.

Load-more and refresh choose the filter ("-1" vs "0") by testing flag == 0. The tab semantics say the split is used versus unused, which useOrNot tracks, with 1 meaning used. flag seems to mean something else, and that is probably why a tab can fetch the wrong set. I'll switch both branches to useOrNot == 1 so they agree with the tab. The initial load path should be checked to confirm it uses the same mapping.

The "no more data" branch currently also requires getCash_coupons() to be null. When cash_coupons exists but getCash_coupon() is null on a later page, the code falls into the empty-state branch and wipes the screen. Dropping that extra condition means any empty page after the first shows the toast, and page 1 with nothing still shows the empty state. One edge remains: if getFind_cash_coupon_response() itself is null and list is empty, the else branch runs. That path is unchanged, so I'll leave it. In onError, refreshComplete is never called, so the spinner hangs. I'll add it next to the existing pagenum rollback. In the modify callback, the non-success path does nothing. I'll restore the container via netLoadPic.delayShowContainer(true) and toast "修改失败".

Tests should cover these cases. Loading page 2 keeps the same adapter instance and extends its item count. The used tab sends "-1" and the unused tab sends "0" on both refresh and load-more. An empty later page toasts instead of showing the empty state. A network error stops the refresh indicator and rolls pagenum back. A failed modify shows the failure toast.